The pending cloth and avatar-part rewards each keep their own copy of the declinations list, and getDeclinations only promises a list of some kind of InventoryItem. Callers cannot treat the items as Cloth or AvatarPart without casting, and how the subclass list relates to the shared reward state is unclear. I want each reward to expose its declinations with their real item type. Its type, parent id and declinations should still be read from the server JSON with Gson and come back unchanged after a Parcel round trip. This matters because the Christmas 2019 calendar hands these rewards between screens.

Today PendingAvatarPartReward and PendingClothReward both extend a plain PendingReward. Each declares its own @Expose'd "declinations" list, initialised to an empty ArrayList, and writes to inherited fields such as type and parentId directly in the Parcel constructor and writeToParcel. getDeclinations returns List<? extends InventoryItem>, while setDeclinations takes the concrete list, so the getter and setter do not match. Two classes keeping a field with the same JSON name on their own is fragile. If PendingReward ever declares "declinations" too, Gson will probably refuse the class.

I will make PendingReward generic over the item type, so that it owns type, parentId and the declinations list behind accessors. The subclasses become PendingReward<AvatarPart> and PendingReward<Cloth>. getDeclinations narrows to List<AvatarPart> or List<Cloth> and delegates to super, and setDeclinations delegates the same way. The subclasses then go through setType, getType, setParentId and getParentId instead of touching fields. The day, rewardNumber, outfitId and zIndex values move to the subclass as private fields, because only they parcel them. I prefer this to keeping per-subclass lists with a cast in the getter. One typed list in the base class removes the duplication and the wildcard together. The base class still needs a look to confirm that it initialises the list to a non-null empty list. The Parcel constructor calls in.readList(getDeclinations(), ...), which appends into that list and would fail on null. The order of writes in writeToParcel must still match the order of reads in the constructor. Callers that relied on the wildcard return type need checking too.

The test should build a PendingClothReward from JSON with a type, a parentId and one declination, then write it to a Parcel. It should rewind, recreate the reward through CREATOR and assert that the type, the parent id and the first declination's name survive. A JSON parse of PendingAvatarPartReward should also confirm that Gson fills parentId through the base class.